The view bindings for station rows resolve view ids from the wrong R classes. They use com.torderia.sdk.R and butterknife.R instead of the app's own com.prirara.torraria.R. The image and title lookups should use the app's own ids, matching the other fields, so that binding finds the views the row layout actually declares.

StationViewHolder_ViewBinding imports com.torderia.sdk.R, so imageView looks up R.id.image from that package. titleTv names butterknife.R.id.title in full. The other fields, playIcon, secondLineTv and thirdLineTv, already use com.prirara.torraria.R explicitly. The row layout probably declares its ids in the app's resources. An id from another package's R may then not match anything, and findRequiredViewAsType would fail at bind time. The fix is to switch the import to com.prirara.torraria.R and to point the title lookup at com.prirara.torraria.R.id.title. I could fully qualify every reference instead, but changing the import keeps R.id.image short and consistent.

The same pattern exists in StationCardViewHolder, AlbumViewHolder, RecommendedAlbumViewHolder and TrackViewHolder, where overflowIcon uses butterknife.R.id.icon. Those need the same treatment. AlbumViewHolder has a comment naming com.torderia.sdk.R as the imported R, and that comment still needs a look. A test should bind each holder against its real layout and check that every required view resolves without an exception.